The GDPR consent dialog's priority check no longer compiles, because the preferences helper and consent status field it uses have been renamed elsewhere. Update it to the current names so it builds, and so the dialog still ranks its priority the same way.

Right now the priority method in GdprConsentDialog reads the app's default preferences through PrefsProvider.getPrefs() to check for "IABTCF_VendorConsents". It also falls back to settings.status. Both names are gone. The default-preferences accessor now lives in app.core.PreferenceStore as defaultPreferences(), which reads the package's "_preferences" file. ConsentSettings now keeps GDPR and CCPA apart as gdprStatus and ccpaStatus. The old single status field was the GDPR one, so gdprStatus is the right replacement, and ccpaStatus would be wrong here.

PreferenceStore also offers getDefault(). The consent task uses that one, but defaultPreferences() is the primary accessor, so I'll call it. The logic stays as it is: regulation 1 gives 5, a stored vendor-consents key gives 3, a non-EEA, non-CCPA region with the SDK enabled gives 4, and otherwise a non-zero gdprStatus is returned. I still need to look for other callers of PrefsProvider or ConsentSettings.status. A test should check these priorities, and in particular that gdprStatus 2 yields 2.